The system menu tests check SystemPan.opState against bare numbers such as 1 and 9. That makes it hard to see which menu state each assertion expects, and the tests silently go wrong if the state values ever change. They should compare against SystemPan's named state constants instead.

Right now openTab asserts that opState equals 1 after the left soft key opens the system menu. The reward-tab test asserts 9 after openTab(5). PaidTest's loop compares opState against 1 while it already uses SystemPan.OP_SETUP_CHOOSE for its exit condition. So the code mixes named constants with magic numbers for the same field.

SystemPan probably already defines OP_CHOOSEMENU and OP_Success, but I still need to check that their values are 1 and 9, because that is what keeps the assertions' meaning the same. I'll use those constants, even though one of them has odd casing, and not add new ones, so the tests follow the panel's own definitions. Test behaviour shouldn't change at all. The suites should pass exactly as before, now tied to the constants rather than their current values.